The connection manager's public names do not match what they carry. The two live values exposed to the UI are called download and upload speed, yet they hold seconds elapsed and seconds remaining in the session. The call that adds or subtracts session time is named as if it set a mode. The call that forwards a state code is named as if it set a priority. Anyone reading the screens or tests is misled. The names should say what the values and calls really mean, with no change in behaviour.

Right now ConnectionManager holds two MutableLiveData<Int> fields, downloadSpeed and uploadSpeed. onProgress fills them from its two ints. The test shows what they are: after adding time it expects uploadSpeed to equal 1800 minus downloadSpeed, so the first is elapsed seconds and the second is remaining seconds. The screens show the first through TimeUtils.formatDuration, which confirms it is a duration. setMode(i) passes its int to tunnel.sendCommand. Callers give it a number of seconds to add, and a negative amount ends the session. setPriority(i) passes straight to tunnel.notifyStateChanged, and its only callers send -1001. The names are simply wrong.

I'll rename the fields to elapsedSeconds and remainingSeconds. The methods become addTime(seconds) and notifyStateChanged(code). Naming the second method after the tunnel call it wraps makes the pass-through clear. The Callback interface in ServiceConnector and its inner onProgress override should use elapsed/remaining too, so the meaning is the same all the way through. I could keep the old names as deprecated aliases, but every caller is in this project, so a clean rename is simpler. I'm also switching the Analytics import to the analytics package. I'm dropping an unused startTime local in selectServer.

Callers need updating: MainActivity (onNewIntent, the AniPause handler, the observer and its comments), ATimeRActivity's observer, AddTimeController, and the test. The existing test should keep checking the same thing under the new names: elapsed goes up after addTime(600), elapsed plus remaining equals 1800, and addTime(-1800) disconnects and ends with CMD_STOP.